The RSS fragment with the yesterday, today and tomorrow buttons can crash. Its StartApp ad object is built while the fragment itself is being constructed, before the fragment has an activity or context. Separately, tapping one of the three day buttons before the feed has loaded, or when the feed has fewer than three entries, throws instead of responding. Both should be fixed. The fragment should build safely, and a tap with no item or link available should show the existing message instead of crashing. The same construction problem in the other ad-bearing fragments should be fixed too.

Right now `startAppAd` in RssFragment is a field initializer, `new b.g.a.a.c.i(c())`. It runs when the fragment object is constructed. At that point the fragment is not attached, so `c()` has no host activity to return, and the ad object gets built without a usable context. The same pattern appears in ContentFragment's constructor, in AdSwitchFragment, and in the webview fragment. The fix belongs in all of them, not just here. The setup method already does `context = j()` and then builds the Facebook banner and interstitial from `context`. I'll leave the field uninitialized and build `startAppAd` right after `context` is assigned, matching how the other ad objects are made. I could guard `c()` at construction time, but I'd still have no context to build with, so moving creation into the lifecycle is the real fix. Anything that uses `startAppAd` before that method runs would see null. That ordering still needs a look in each fragment.

The click handler maps yesterday to `items.get(0)`, today to `items.get(1)` and tomorrow to `items.get(2)`. It calls `.b()` with no checks. If `items` is still null because the feed hasn't loaded, or holds fewer entries than the index needs, the tap throws. I'll check each branch in order: non-null, then `size() > index`, then a non-null link. When any check fails, control falls to the existing else path that shows a message. The comment above the switch should then describe this behaviour, not the old requirement that items hold three entries.

In AdSwitchFragment the pagers use `c().e()` for their adapter's fragment manager. The StartApp move there goes together with a switch to `new s(i())`. I'll carry that along with the rest.

Tests should cover clicks on each of the three buttons with `items` null, empty, and shorter than the needed index: no exception, and the message shows. They should also check that creating the fragment no longer touches `c()` before attach.